Tapping the Integrations row in settings does nothing today. It should open the web app's integrations page inside the app's own web view, as other settings pages do, so users can configure integrations without leaving the app.

MainActivity subscribes to events on rxEventBus in its bus subscriptions. The user status event, for example, pushes a fragment onto the back stack. Nothing listens for navigation.WebViewEvent, so when the integrations row posts one, probably from the settings screen, the event is dropped. I'll add a subscription that turns the event's url and title into an actions.WebViewAction and hands it to feedActions.openWebView. I prefer reusing that existing web view path over pushing a new fragment here, because it keeps the web view's loading and display in one place.

The biometric subscription switches to the main thread with observeOn, and my handler does not. I still need to check that WebViewEvent is always posted from the main thread, or add the same switch. The new subscription goes into busSubscriptions, so it is disposed along with the others. A Robolectric test should open settings, tap the Integrations row, and assert that a visible WebView's last loaded URL is the configure-integrations page.